The payment info list item binding, like the other item bindings in the app, doesn't line up with the androidx data binding library. Its lifecycle methods, base-class calls and adapter calls use unclear short names instead of the library's real API. It also has no way to accept its `item` variable through the generic variable-setting path that layouts and adapters use. The binding should override and call the library's real API so rebinding, pending-binding checks and field-change callbacks work. It should accept the item by variable id, and it should refer to views by the names the base binding class declares.

Today `InfoItemBinding` tracks dirty state in `mDirtyFlags` and splits its work across several short-named methods. `G()` sets the full-rebind bit 64 and requests a rebind through `P()`. `F()` reports pending work when the flags are non-zero, and `L(...)` handles field changes for local field 0. `u()` reads the flags and pushes values into the views. The constructor maps eight views via `ViewDataBinding.J(...)`, typed against `androidx.databinding.d_2` and `ViewDataBinding.f_2`. Text and drawables are set through `androidx.databinding.h.d_2.g` and `h.c_2.a`. None of these names is the library's public or protected API, so the `@Override` markers don't attach to anything the framework calls. The binding cannot work against the real library until the names match.

The fix is to use the library's own names throughout:
- `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` as overrides.
- `requestRebind`, `updateRegistration`, `setRootTag` and `mapBindings` for the base-class calls.
- `DataBindingComponent` and `IncludedLayouts` for the types.
- `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` for the view updates.

I could wrap the odd names in thin forwarding methods instead. That would leave two vocabularies in every binding class and still not give the framework the overrides it dispatches to, so a straight rename is cleaner. The dirty-bit masks (73, 65, 97, 64, 67, 81, 69) and the order of view updates stay as they are. This is a naming and wiring change, not a behaviour change.

One piece is genuinely missing: `setVariable`. `setItem` already calls `notifyPropertyChanged(88)`, so 88 is the item's variable id. I'll add a `setVariable` override that routes id 88 to `setItem` with a cast to `PaymentViewModel` and returns true, and returns false for any other id. A null value passes through to `setItem(null)`, which the null branch in `executeBindings` already handles. A value of the wrong type fails at the cast, which matches how generic callers expect bindings to behave.

The view fields inherited from `RelativeItemBinding` need their names checked. The base class is changing alongside this one, and I expect its fields to become `llContainer`, `tvValue` and `tvTitle`, replacing `containerLayout`, `titleText` and `subtitleText`. That base class still needs a look to confirm the names before I update every reference. The mapping is easy to get backwards:
- `subtitleText` becomes `tvTitle`. It receives the description and the Roboto-Medium font.
- `titleText` becomes `tvValue`. It receives `paymentName`.
- `containerLayout` becomes `llContainer`. It gets the shared click listener and the placeholder visibility, while `rootLayout` keeps the content visibility.

The same pattern applies to `SingleTextBinding`, `CardItemBinding3`, `TitleBinding` and the other bindings, each with its own `setVariable` for id 88 and its own field renames.

Some comments still describe the masks in terms of `u()`. They stay accurate about the bits but now name a method that no longer exists, so I'll probably refresh them when I'm in there.

A test should pin down the following:
- `setVariable(88, model)` returns true and makes `hasPendingBindings()` true.
- Any other id returns false and leaves the item unset.
- After `invalidateAll()` and `executeBindings()`, the payment name lands in `tvValue` and the description in `tvTitle`.
- Both `llContainer` and `rootLayout` carry the same click listener.
- Fonts are applied only when bit 64 is set, not on a plain `setItem` pass.
- Binding a null item clears the texts without throwing.